In ShowsAdapter, the click-navigation code for show and video tiles repeats explicit casts right after the type has already been checked. The compiler flags them as redundant and they clutter the code. Tidy this up without changing any tracking or navigation behaviour.

In navigate, each branch first checks whether the tile is a ShowTile or a VideoTile. It then writes (tile as ShowTile) or (tile as VideoTile) before every access to show or video. Because tile is a function parameter, Kotlin smart-casts it inside each branch, so these casts do nothing at runtime and only add noise and warnings. I'll drop them and read tile.show and tile.video directly. The arguments passed to trackShowClick, goToShowDetails, trackVideoClick, goToPlayer and PlayerData stay the same.

The tileGroup as LayoutModule cast is a different matter. It converts a value that is not smart-cast here, and the comment above it says it throws when the group is not a LayoutModule. Removing it would change behaviour, so I'm leaving it as it is. That failure still needs its own look. Since this is a pure refactor, the existing click tests should still pass. The one check worth keeping is that show and video clicks send the same ids and PlayerData fields as they do now.